The loan debts search screen does not build against the current shared event and birth-date field APIs. Error events are still assigned directly, and the validator still reads the field's old max-date name. The screen needs to compile and behave as before, with the search error still shown once.

When a search fails, the view model resets searchState to NONE and leaves the entered fields alone. It then assigns the error to errorEvent's value directly and logs it to analytics. The birth-date validation passes field.maxDate as the upper bound. Across the project, one-shot events now go through setEventValue, and the birth-date field exposes maxAvailableBirthDate and minAvailableBirthDate. The other view models and the birth-date inputs are moving to those names, so this file no longer lines up with them.

The fix is a straight rename at the two sites with no change in behaviour. I won't add an adapter or keep the old names, since every other caller is converting to the new ones. I still need to check for leftover maxDate or minDate reads and any direct .value writes to events. A test should confirm that a search error is delivered once and that a birth date past maxAvailableBirthDate fails validation.